In the comment input banner, the favor button can toggle the wrong way. It does so after the initial favor status is set, because the next tap still flips the old internal value. Separately, a favor-change event that arrives before a topic is assigned can crash the banner. Both should behave correctly.

Right now setFavorStatus only updates the icon visibility and selected state. The isFavor field, which the next tap inverts, is left at whatever it held before. The only thing that changes it is onFavorChange. So if a screen opens with the topic already favored, the icon shows as selected, but isFavor is probably still false. The first tap then sends the same state the user already sees. The fix is to assign this.isFavor inside setFavorStatus, so the icon and the field always agree. I'll also update the doc comment to say later changes still come through onFavorChange.

The second problem is that onFavorChange calls topicId.equals(...) without checking topicId first. An event that arrives before setTopicId throws a NullPointerException. I'd rather ignore such events than require a particular call order, since subscription probably happens earlier. So I'll add a topicId != null check and reword the comment to match. Tests should check that a tap after setFavorStatus(true) sends false, and that an event received before setTopicId neither throws nor changes the icon.